AboutFragment does not use the standard Fragment lifecycle callbacks. Its teardown and view-creation overrides carry unclear short names, and it calls equally unclear methods to reach the host activity, the resources and the refresh spinner's offset. Against the androidx Fragment and SwipeRefreshLayout APIs these probably do not resolve, so the About screen may not build its view or tear it down. The screen should show its page with the spinner offset, stop the spinner animation on teardown, and start a purchase from its Buy action.

Today the fragment overrides F0, which clears the refresh layout's animation and then calls super.F0, and t0, which inflates the view. t0 casts o() to MainActivity to read getPriceDetails, finds the WebView and SwipeRefreshLayout, and calls l(false, 0, 24dp) using P().getDisplayMetrics(). It then turns the spinner on until onPageFinished. The JavaScript interface's buy() casts o() to MainActivity and calls startPurchase. None of these names matches the Fragment or SwipeRefreshLayout API. With @Override on them, the class probably fails to compile against androidx, and if it does compile the framework never calls them. The fix is to use the real names: onDestroyView, onCreateView, getActivity, getResources and setProgressViewOffset. I could keep the short names as wrappers around the real calls, but nothing needs them, and they would only hide what runs.

The same renaming is needed in HelpFragment, which also has onCreate, getArguments and startActivity. ExecutiveDetailsFragment needs it too: it refers to t0 in a comment, uses P(), and has imports moving from navigation to listener. Other fragments probably need a look. buy() runs on a WebView thread and may arrive after the fragment detaches, when getActivity() can return null; that still needs a look. A test should host the fragment in MainActivity and check the following: the view inflates, the spinner is refreshing with its offset set, teardown clears the animation, and buy() reaches startPurchase.